Cancelling the PK countdown in the live room still triggers its "countdown finished" handling. Cancelling is treated as the countdown running out, so end-of-countdown behaviour runs when the countdown is aborted. Cancelling should stop the countdown quietly, and only a countdown that really reaches zero should run the end handling.

In PKCountDownView, countDownAnimator gets an AnimatorListenerAdapter whose onAnimationEnd runs the end-of-countdown work. cancelCountDown calls cancel(), then removeAllUpdateListeners(), then nulls the field. Animator.cancel() dispatches onAnimationEnd to registered listeners, and the end listener is never removed. So a deliberate cancel runs the same code as a natural finish. The existing comment even admits this.

The smallest fix is to call removeAllListeners() before cancel() in cancelCountDown. The update listeners can still be removed after cancel as they are now. I prefer this to adding a "cancelled" flag inside onAnimationEnd, because that would spread state across the callback, and dropping the listeners keeps the view simple. The comment should then describe the new behaviour. The null check means cancelling twice still does nothing harmful. A test should check that cancelling partway through never runs the end handling, and that a countdown left to finish still does. Other screens are being hardened for callbacks that fire after teardown, and this change follows the same idea.